The test and several callers get a view model's coroutine scope through an unclear helper, `t0_2.g`, before handing work to `x_2.v`. They should use the standard lifecycle `viewModelScope` instead, so the code reads plainly and no longer relies on an opaque internal name.

In `ResumableTaskTest`, the test builds a `LicenseViewModel` and launches `ResumableTask(vm, null, 9)` through `x_2.v(t0_2.g(vm), ...)`. It then waits on the main looper and reads back what is in the data store. `t0_2.g` is probably just the view-model-scope accessor, but its name says nothing. The same pattern appears in Kotlin and Java callers. In Kotlin I can use the `vm.viewModelScope` extension property directly. Java callers need `ViewModelKt.getViewModelScope`.

Only the scope expression changes. The other arguments to `x_2.v` stay as they are, so the test still pins down the same result: the stored token value read back after the task runs. The file already imports `androidx.lifecycle.viewModelScope`, so swapping the `t0_2` import for a second copy of it is redundant. I should probably keep a single import. Other call sites still need a look for leftover `t0_2` uses.